The deep link parsers, including the store-URL one, do their action-name, host and emptiness checks through an older string helper. The rest of the app is consolidating on one helper. These parsers should use it too, so that null and empty inputs are judged consistently everywhere while parsing behaves exactly as today.

Right now `parseAction` compares the action name against "OPEN_STORE_URL" with `StringUtils.equals` and rejects an empty "storeUrl" extra with `StringUtils.isEmpty`, throwing "URL cannot be empty.". `parseUri` returns null unless the host equals "store" and the decoded "url" query parameter is non-empty. The other parsers (book, browse node, buzz, library, application, Kindle Unlimited, store detail) follow the same pattern, and the new web view address check already uses `StringUtils2`. So I'm switching every call site together rather than leaving a mix of two helpers. I'm not inlining `TextUtils` or `String.equals`, because the order of arguments matters: the name or host can be null, and the helper has to treat that as a mismatch rather than throw.

The edge cases are a null `action.name`, a null host, and a missing query parameter that `Uri.decode` may pass through as null. The imports in each parser probably need a look as well. Tests should pin down that a wrong name or host returns null, that a null or empty URL extra throws `InvalidActionException`, and that a missing "url" parameter makes `parseUri` return null.